Selecting a subcategory in the iCLICK key-list picker builds its key list in two different ways. Protocol type 1 is parsed against the current remote's generation. Every other type falls back to a fixed default key set that ignores the protocol type the server sends. Keys for those categories come out generic instead of matching their protocol. The list should reflect the actual protocol type for every category, and remotes of protocol type 1 should still be handled by generation.

Right now, when the response's protocol_type is 1, I look up the generation of ICLickRemoteHelper.currentRemote and call DeviceKey.parseKeys with it. For anything else, including a missing value that optInt turns into -1, I call DeviceKey.parseDefaultKeys(json), which has no idea what type it is building for. That is why non-type-1 categories all get the same generic keys. I could fold the type into the remote path, but the generation only makes sense for type 1. So I keep that branch and move it to DeviceKey.fromJsonWithRemote. The else branch becomes DeviceKey.fromJsonWithType(json, protocolType).

The -1 fallback still reaches the type-aware parser, so it probably needs to keep behaving like the old default set. DeviceKey's parser methods are changing alongside this, and the other callers of the old names probably need a look as well. A test should check three things: type 1 still depends on the generation, another type yields keys specific to that type, and an absent protocol_type does not break the list.